Several database helpers close their connections by hand just before returning, even though those connections probably already get closed when the enclosing block ends. Each connection should be closed exactly once, on every exit path, so it is neither closed twice nor skipped when an error occurs.

In TestFunctions, a few methods end their work by calling dbUtilityServer.close(), and in two places dbUtilityLab.close() as well, right before returning returnValue. A closing brace follows each return, so these calls probably sit inside a try-with-resources block that already closes both utilities. If so, the manual calls close each resource twice on the normal path. They also give a false impression that cleanup is handled by hand, which would not be true on the exception path. I still need to confirm that each of these methods really declares dbUtilityServer and dbUtilityLab as resources, because if one does not, deleting the call would leak a connection. The companion class Test_Result_Track_n_Update has the same pattern with con.close() inside its try blocks, so it gets the same treatment.

I would rather remove the manual calls than drop the resource block or make close() tolerate being called twice. The block already covers exceptions, and keeping one mechanism avoids a second close. Order still matters in one place: createOrUpdateOrderNote has to run while dbUtilityServer is open, and it does, because it runs before the return. A test should check that each utility is closed exactly once, both on a normal return and when the body throws.